The popup box code is hard to follow because several names say the wrong thing. The two flags that allow a list popup to be confirmed or dismissed are named after left and right keys, but the confirm one actually guards soft key -6 and key 53, and the other guards -7. The key handler's parameters are called a key code and a command id, though both carry key values. The list factory's boolean is called "name" but decides whether the list can be cancelled. I want these names to describe what they do, with no change in behaviour.

In PopupBox, the list kind (kind 1) reacts to -6 or 53 by setting result 1 and killing the box, but only if rightKeyEnabled is true. It reacts to -7 by setting result 2 and killing the box, but only if leftKeyEnabled is true. On many handsets -6 is the left soft key and -7 the right one, so the flag names are probably backwards as well as vague. What each flag really decides is whether the list can be confirmed or cancelled. createList makes this worse: its boolean parameter, oddly named "name", is stored in leftKeyEnabled while the other flag is always set to true. A caller reading the signature cannot tell that passing false makes a list that cannot be dismissed.

I am going to rename by meaning and not by key position: cancelEnabled for the flag checked on -7 and confirmEnabled for the flag checked on -6 and 53. The createList parameter becomes cancelable. I could swap the left and right names to match the usual soft-key layout, but that still ties the names to handset layout. A reader would still have to work out which side means what. Naming by result (1 for confirm, 2 for cancel) keeps the flags tied to what setResult reports.

handleKey takes two ints, keyCode and commandId. Each case compares them against key values: 53, 48, 56, 35, -7, and 999. Kind 6 compares commandId against 53 and -7, which are plainly keys, not commands. Kind 1 and kind 5 read the first argument; kinds 2, 4, 7 and 6 read either or both. My reading is that the first argument is the key pressed this frame and the second is the key held down. I will call them pressedKey and heldKey, and fix the kind 2 comment so it speaks of pressed or held keys rather than commands. I should still look at the callers to confirm that this is really the order they pass. If they pass something else, the new names would mislead just as much as the old ones.

This is a rename only. Every comparison, every result value and every call to kill, notifyMoved, notifyClosed and finish stays exactly as it is. The constructor still sets both flags to true, and createList still forces confirm to true. The public signature of createList keeps its types and order, so callers compile unchanged. Only the parameter name changes. The 999 value in kinds 4 and 7 is unclear, and I will leave it alone. I also should check that no other code reads these private fields by name. They are private, so probably nothing outside this class does.

Behaviour should not move, so tests should pin down the current semantics. A list created with cancelable false should ignore -7 and stay open. With cancelable true, -7 should give result 2. Either -6 or 53 should give result 1. A timed box should close on any nonzero pressed or held key. Kind 6 should scroll by two on a held 53 and close on a held -7.